The contact management screen crashes when loading the contact list fails on a first visit, and no failure is reported at all. A failed load should show "网络错误" and leave the screen usable, showing the last list or an empty one on the first load.

Right now the presenter's onReady callback ignores the state argument and goes straight to mContactsList.size(). When the contacts request fails before any success, mContactsList is probably still null, so that call throws. When a later refresh fails, the field probably still holds the previous list, and the user gets no sign that anything went wrong. The other presenters sharing MultiRequestManager are getting the same treatment: check for RequestState.ERROR and show a toast through MeasureToast.

Home and cart return early on error, but I can't do that here. The existing comment says the empty list has to be passed to mActivity.setContactList because the screen's right button and back read its adapter. So on ERROR I show "网络错误", replace a null mContactsList with an empty ArrayList, and let the existing code run. A first-load failure then goes through the empty-list branch, and a later failure keeps the last list. Tests should check three cases. A first-load failure must not crash, must pass an empty list and must show the toast. A failure after a success must keep the earlier list. A successful load must behave as before.